The protobuf-lite message classes select their `dynamicMethod` behaviour by switching on the raw ordinal of `MethodToInvoke`. The numbers 0 to 6 say nothing to a reader, and they would silently dispatch the wrong operation if the enum order ever differed from what the code assumes. Dispatch should go by the named operation in every message class, including `StoreRequestBody`.

Right now `StoreRequestBody.dynamicMethod` switches on `method.ordinal()` and hard-codes cases 0 through 6. Case 0 returns the memoized-initialized byte, 1 returns null, 2 builds the message info, 3 makes a new instance, 4 makes a `Builder(0)`, 5 returns `DEFAULT_INSTANCE` and 6 lazily creates the parser. The mapping works only as long as the enum's declaration order matches those numbers. I'll switch directly on the enum and label each case with its constant, GET_MEMOIZED_IS_INITIALIZED through GET_PARSER. That keeps each branch body exactly as it is, so behaviour doesn't change, and the compiler then checks the labels against the real enum.

I'm not adding a lookup map or if-chains, because a plain enum switch is the idiomatic form. The same treatment is going into `VerifyConfirmBody`, `MsgAckBody`, `NeighborEntry`, the chat-permission bodies, `VerifyResponseBody` and probably other message classes, and the now-misleading ordinal comments go with it. Whatever comes after the GET_PARSER branch stays as it is. A test should round-trip a `StoreRequestBody` through serialize and parse, and check the default instance, the builder and the parser.